The scan screens implement the barcode collector's callbacks with parameter names that don't match the values they receive. The success summary prints a value labelled as the SID, and the value forwarded as execution flags is called a version. Every scan screen should use names that match what the collector actually delivers, so later edits don't misuse these values. Behaviour stays the same.

In CameraScanActivity, onCompete names its parameters scanState, sid, scanData and version. The code puts the second argument into the scanner_scan_summary line next to the command count, and passes the fourth to triggerExecute. BaseScanActivity stores that fourth value under the "flags" extra, and later screens test bits in it. LegacyCameraScanActivity already reads the same callback as sid, then a second value, then raw data, then flags. So the positions are probably sid, total, data, flags, and the names here are shifted by one. onWrongSid and onBarcode have the same problem: currentSid and expectedSid look reversed, and symbologyId is really the SID.

I'm renaming the parameters rather than reordering the callback arguments or changing the collector. Java binds by position, so renaming changes nothing at runtime, while reordering would change the contract for every implementer. The same rename has to happen in BarcodeScanActivity, BaseScanActivity (including triggerExecute and its doc comment) and LegacyCameraScanActivity, so all screens agree. onWrongSid ignores its arguments, so swapping the names there is only for clarity. A test should check two things: the summary shows the second onCompete argument as the total, and the "flags" extra carries the fourth argument unchanged.